Schema modifier operations pass bare numbers when they report changes. Examples are the literal 2 given to notifyEvent, and getId returning 9, 2 or 14. Anyone reading or maintaining these operations, or a listener reacting to them, has to guess what each number means. The meaning of each event and operation type should be readable at the call site, and the values listeners see today should stay the same.

In this annotation operation, execute, undo and redo each end with notifyModified(component) and then notifyEvent(this, 2, component). getId returns 9, and getName returns "annotation". The same pattern repeats across sibling operations. The schema-annotation setter also returns 9. The base-type, compositor and content-for-CT setters return 2, and the member-type removal returns 14. Each of them sends event 2. A reader has to know that 2 means "changed" and that 9 means the set-annotation operation type. I want named constants instead.

The event id belongs to the synchronizer, so I'll reference ISynchronizer.EVENT_ID_CHANGED and add that import. The operation type ids are probably inherited by these operation classes, so I can write OP_TYPE_SET_ANNOTATION without qualification. I still need to check where those constants are declared. Their values must match the literals exactly, with EVENT_ID_CHANGED equal to 2 and OP_TYPE_SET_ANNOTATION equal to 9. Otherwise listeners and anything keyed on getId would silently change behaviour. A test should assert that getId still returns 9. It should also check that an event with the changed id reaches listeners on execute, undo and redo. I'll do the same replacement in the other operations shown, so no bare 2 event ids are left among them.